In the agent's call history, a row that first showed a successful call and is then reused for a failed call does not show the failure reason; the description stays hidden. The same likely happens for "little" and "not_vip" results. Earnings with a fraction are cut to the whole part, so 0.5 shows as 0. Each row should show its own reason and the full earned amount, whatever the row showed before.

HistoryAdapter decides what a row shows from the call's result. The success branch fades txt_earned_money in with visibleAlpha and probably fades out or hides txt_history_description. The "error", "little" and "not_vip" branches only set the description's text and never make it visible again. So a ViewHolder that was last bound to a success keeps a hidden description after it is rebound to a failure. The fix is to call visibleAlpha on txt_history_description in each of those three branches. I could reset every view's state at the top of onBindViewHolder instead, but each branch already owns its own fade, so adding the call per branch fits the existing code better. The bottom margin has the same kind of leak: only the last row gets 150, and a reused holder keeps it. I add an else branch that sets the margin back to 0. The earned money text passes it.split(".")[0] into kazan_lan_para_s, which drops the fraction, so I pass the whole value.

The test should bind one holder to a success, then to an error, and check that the description is VISIBLE and reads gorusme_basariz. The holder's view must sit in a live activity so the fade animations run, with a short wait after each bind. The existing history test should also check that earnings of 0.5 show as "0.5".